On the status saver home screen, each time the native banner ad loads again, another banner is added under the old one instead of replacing it. After a reload there should be exactly one banner with one ad, so ads don't pile up in the layout.

Today HomeNativeAdListener inflates a fresh banner into HomeTab.adView and adds it to nativeAdLayout without clearing the layout first. Every repeat call to nativeAd.loadAd() therefore stacks another banner. The AdChoices container is also looked up with findViewById on the activity. Once more than one banner exists, that can return the container of an older banner rather than the new one. The same pattern appears in MainAdListener, PageNativeAdListener and VideoBannerAdListener, so I will fix them all the same way. Each listener will empty nativeAdLayout before adding the new banner and will look up ad_choices_container inside the banner it just inflated. The existing removeAllViews on the choices container stays.

For the test, I open HomeTab with AdSettings.fill set to true and idle the looper. Then I call loadAd once more and idle again. It should check that nativeAdLayout has exactly one child and that only one ad title is rendered, which is what adTitles counts.